The theory screen tests mostly check which screen we land on and what text appears. They never check that the controls a user needs on each screen are actually reachable: present, laid out with real size, and not covered by something else. A button hidden behind another view or squashed to nothing would still pass. The character card's label is also misspelled "Piyin" instead of "Pinyin", and the test currently expects the typo. I want these tests to catch unreachable controls on each theory screen, and to expect the correct "Pinyin" spelling.

Right now these theory tests open each screen, assert the destination name and some visible texts, and then click through. The download screen checks "0/5" in tv_content and moves on. The general theory screen clicks view_the_rule_of_pen_stroke without first checking its siblings. The Chinese letters screen checks the recycler texts, but nothing about btn_filter, card_test, the practice entries or tv_note. On the locked lesson, the only lock check is that iv_lock_test is VISIBLE. Visibility alone says nothing about size or overlap, so a lock icon with zero width, or one drawn under another view, passes just as well.

What I want is a single assertion per screen over the ids a user would touch. The runner's blocked helper fits this. As I understand it, it reports which of the named views cannot really be reached, so an empty list means every control is usable. I prefer that to a stack of visibility and width checks, because one line names the whole set of controls and the failure message lists exactly which ones are blocked. For the locked lesson I widen the check from iv_lock_test to all five lock icons, iv_lock_choose_word through iv_lock_test. A premium-locked lesson should show every lock, not only the test's. The other theory test file gets the same treatment for its screens, so the two stay consistent.

The quiz loop needs care. Each page is a different fragment, so the check belongs inside the branch for that page type. The import-word page checks edt_input and btn_continue before typing. The stroke-writing page checks btn_speaker, btn_eye, btn_pen, btn_eraser and btn_continue before the JavaScript interface reports onQuizComplete. That means turning the else branch into a block. The choose and fill pages keep their current handling. I run the check before acting on the page, because afterwards the page may already have advanced.

The word popup on the vocab screen is a layout inside the screen, not a separate screen, so a plain width check on iv_speak and tv_dunno is enough there. It catches the case where the popup's text pushes those two off to nothing.

The "Piyin" label is a genuine typo on the character card. The test should expect "Pinyin: yī". The string the card builds from, probably a resource or a format in BsContentChineseLetters, also has to be corrected, and I still need to find where it lives. If other locales carry the same misspelling, they may need fixing too.

The tests should pin down three things. Each listed screen reports no blocked controls at the moment the user would reach it. All five lock icons show on a locked lesson. The card label reads "Pinyin: yī" next to "Meaning: one" and "Number of strokes: 1". Any failure should name the offending ids, so a layout regression points straight at the view at fault.